The app-icon config call in the dynamic-config controller does not build. It expects the upgrade request wrapper to take and return the icon proto messages (a response of type AppIconResp carrying iconId), but the wrapper still uses older upgrade messages. The icon config fetch should compile and work again.

Today `UpgradeExtObjRequest.AppIconConfRequest` is typed on `pb.upgrade.nano.AppIconConf` and `AppIconConfResponse`, and `getRspProxy` creates an `AppIconConfResponse`. The controller builds a request with `platform = 1` and subclasses the wrapper anonymously. It overrides `onResponse(response: AppIconResp?, ...)` and reads `response?.iconId`, and it names the class `AppIconProtocol`, which this file does not declare. Neither the type nor the name matches, so the call cannot compile.

I could add an `AppIconProtocol` alias or an adapter that converts between the two message sets. That would leave two parallel icon types and an extra mapping layer. Instead I keep the existing class name `AppIconConfRequest` and retype it on `icon.proto.AppIconProto.AppIconReq` and `AppIconResp`, with `getRspProxy` returning a fresh `AppIconResp`. I then point the controller at `AppIconConfRequest`. The other imports from `pb.upgrade.nano` for the operation and update calls stay, so only the two icon imports go. I still need to check whether anything else uses `pb.upgrade.nano.AppIconConf`. A test should confirm that `getRspProxy` yields an `AppIconResp` and that a parsed response exposes `iconId` to the callback.